In DecodeComm's packet reassembly, the size of the combined buffer is built up through throwaway locals (`num`, `i`) that add nothing and make the arithmetic harder to follow. The size should be computed directly and readably, with behaviour left exactly as it is.

When the flag is set and mMsgList holds getNum() + 1 packets, the code sizes mTotalBytes as PACK_LEN_BODY_1 times getNum(), plus the length of the last packet in the list. It gets there through two single-use locals, `num` and `i`, with vague names. That suggests something subtle is going on when it is just one expression. The copy loop then places each packet at liv_Count * PACK_LEN_BODY_1.

I'll fold the size into one expression inside the allocation. getNum() is already called again for the index into mMsgList, so reading it twice changes nothing, assuming it is a plain getter, which probably holds. Only the allocation line and the two locals feeding it change, and there is no wider rework. Int arithmetic and evaluation order stay the same, so the buffer length is identical. A test should assemble a multi-packet message and check that the total length and contents match what the current code produces.